The currency enum is still referenced as `com.welmebex.android.models.CurrencyType`, but the enum belongs with the other persisted domain types such as `ConsensusRating` and `Sector` in the `entities` package. The Room converters, the network response `StockDataResponse`, the graph models, the view models and the data-binding classes for the stock detail and stock overview screens all need to reference the type from its new location, in both portrait and landscape variants. When done, the app should compile and behave exactly as before, with every currency reference pointing at the single `entities` definition.

The stock detail binding types its currency observable as `MediatorLiveData<com.welmebex.android.models.CurrencyType>`. That fully qualified name shows up in the `case 5` cast in the field-change dispatch, in the signature of `onChangeStatsViewModelStockCurrency`, and in two locals declared at the top of the bindings execution, one for the LiveData and one for its value. Once the enum lives in `com.welmebex.android.entities`, each of those names points at a package where the type no longer exists, so this class stops compiling. Every reference has to move together.

These binding classes spell out fully qualified names rather than using imports, so I rewrite each occurrence in place. The landscape variant `StockDetailFragmentBindingLandImpl` has the same cast, the same handler signature and the same two locals, though its variable names differ. The overview bindings `FragmentStockOverviewBindingImpl` and `FragmentStockOverviewBindingLandImpl` get the same treatment. The overview one also imports `CurrencyType` at the top, and that import changes too. Beyond the bindings, there are plain import fixes in `CurrencyConverter`, in the other room file that already pulls `ConsensusRating` and `Sector` from `entities`, in the graph model whose doc says it holds one currency for every column, and in `StockDataResponse`. The view model that declares `stockCurrency`, and any XML layouts that name the type, probably need updating as well. I still need to search for any leftover `models.CurrencyType` text.

I could leave a typealias in `models` so that old references keep resolving. I won't: a typealias would keep two names in circulation. A clean rename lets the compiler catch every missed spot. The dirty-flag logic is untouched: `mDirtyFlags |= 0x20L` and the rest stay as they are. Only type names change, so observation order and field IDs stay the same.

The edge case that matters is persistence and serialization. Room stores the enum through `CurrencyConverter`, and Moshi builds an adapter for `StockDataResponse`. Both probably work from enum constant names, so moving the package should not change stored or parsed values, but I'll confirm the converter doesn't use the class name anywhere. A test should round-trip each `CurrencyType` constant through the converter. It should also parse a sample `StockDataResponse` JSON containing a currency and check the resulting enum value. Beyond those tests, a full build of both orientation layouts is the real check.